On devices below API 33, the Tabby result receiver, and the matching receivers in the other payment handlers, accept a broadcast on their action from any installed app. Only broadcasts this app sends itself should reach them, as already happens from API 33.

In `TabbyHandler`, from TIRAMISU on, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, it falls back to plain `registerReceiver(internalReceiver, filter)`, and that registration accepts any sender on the action. The same split exists in `SpotiiHandler`, `PaymentHandler` and `TamaraPaymentHandler`. I could write and declare my own permission by hand. Instead I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. Below 33 it ties the receiver to the app's own signature permission, so I don't need to keep a name of my own. I am leaving the TIRAMISU branch as it is.

Since `context` is nullable, I wrap the call in `context?.let`. Tamara's explanatory comment needs rewording to cover both branches.

A Robolectric test should set `SDK_INT` to 32 and grant the app `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, as a device grants it at install. It should then send the completion action from another installed package's context and assert that the callback stays null. I should also check that a completion the app sends itself still comes through.